The autocomplete and user-create error analytics events only accept our own error wrapper, so every call site that catches a Retrofit HTTP failure has to convert it first. These events should take the Retrofit HTTP exception directly. The logged code, message and error body must stay the same, and missing values must still fall back to "unknown".

Right now `AutocompleteErrorEvent` and `UserCreateError` take an `ErrorInfo`. The shared `errorMetadata` helper reads `code`, `message` and `response?.errorBody?.string()` from it and builds an ordered map under the keys "code", "message" and "response". A null message or body becomes "unknown". The failures these events describe probably arrive at the call sites as `retrofit2.HttpException`. I could keep the wrapper and add a conversion, but that is one more layer that only copies fields. Taking `HttpException` directly is simpler. The helper then calls `code()`, `message()` and `response()?.errorBody()?.string()`, and the elvis fallbacks and key order stay the same.

The error body can be read only once, and `string()` consumes it. If something upstream has already read it, we could log an empty string, so that still needs a look. `response()` is nullable, and the safe calls must hold all the way down. Every caller that builds these two events has to pass the exception now and no longer build an `ErrorInfo`. Once nothing uses that type, it may be removable. A test should build an `HttpException` from an error `Response` with a known code, message and body and check all three map entries. A second case should have no error body and check that "response" becomes "unknown".